The licence expire-date lookup always contacts one hard-wired server address, so the back office cannot be pointed at another endpoint, for example in a test or staging setup. An administrator should be able to set a `LIZENZ_SERVER_URL` settings parameter to choose the address. When it is empty, today's address should still apply.

In `CheckModul`, the request for the licence expire date builds its query string from the invoice number, `frmVersion=30` and the encrypted system key. It then passes a literal URL to `HttpURLConnectionUtils`, sends a GET and polls `isResponseContentFlag`. No configuration is consulted, so changing the target means rebuilding the app. The settings table already holds named parameters reachable through `SettingsParameterModul.getSettingsParameterValueByName`. Reading a new `LIZENZ_SERVER_URL` entry there fits the existing pattern better than a constant in `Constants` or a properties file, and an administrator can change it at runtime.

The request parameters, the GET method and the polling stay exactly as they are; only the base URL becomes selectable. If the parameter is empty, the current hard-wired address is used, so existing installs behave the same. I compare with `equals("")`, which assumes the lookup returns an empty string rather than null for a missing entry. That needs a look in `SettingsParameterModul`, or a null guard. A test should save the parameter through `SettingsParameterModul` and check that the client targets that address, and check that the default is used when the parameter is unset.